After a successful playlist login, the activity hands the data download whatever the repository already marks as the active connection. That may not be the connection just saved, so the wrong playlist's lists can get fetched. The playlist that was just logged in should become the active connection and be the one downloaded. The tests should match this behaviour.

Right now `navigateTo(2)` in PlaylistLoginActivity passes `ContentRepository.initialize(this).getActiveConnection()` to FetchDataActivity. Nothing in the login flow makes the newly saved connection active. If none is active, or an older one still is, the download gets null or a stale playlist. I'll treat the last entry of `getConnections()` as the one the login just saved. I'll go through every saved connection and call `setConnectionStatus` with 1 for that uid and 0 for all others, then pass that model in the intent. Setting the status on the repository is better than only passing the model along, because anything that reads the active connection later will agree with it. Taking the last entry assumes `getConnections()` returns connections in insertion order, which I should probably confirm. The list cannot be empty at this point, since a login has just succeeded.

In PlaylistLoginActivityTest, the failed-login test should no longer check that the active connection is null. It should check that `getConnections()` is empty, meaning a failed login saves nothing at all. The news.one EPG assertion becomes 3: that channel has four programmes, but the guide lists only the three that haven't ended. The imports for assertNull, ProgressBar and ApplicationProvider are no longer used, so they go.